The analytics connector bridge and the classes around it are written against types and methods with opaque short names such as z4.c_2, y4.a_2, a and O0. This makes the code and its tests hard to read, review and extend. The bridge, the event listener and the tests should use the descriptive Crashlytics breadcrumb and analytics-logger types, and behaviour should stay exactly as it is.

AnalyticsConnectorBridge keeps a deferred connector provider, a volatile z4.b_2 "connector", a volatile y4.a_2 "eventListener", and a list of pending z4.a_2 listeners. Before the real connector arrives, it checks whether the current object is still a z4.c_2 and, if so, queues the added listeners for replay. The short names say nothing about what these objects are. Going by the comments and usage, z4.b_2 is probably a breadcrumb source, z4.c_2 its disabled form, z4.a_2 a breadcrumb handler, and y4.a_2 an event logger. I'll swap them for BreadcrumbSource, DisabledBreadcrumbSource, BreadcrumbHandler and AnalyticsEventLogger, with UnavailableAnalyticsEventLogger as the default. In AnalyticsListener, y4.b_2 becomes AnalyticsEventReceiver and O0 becomes onEvent.

This is a pure rename. The volatile fields, the lock in the handler-registration path and the pending-replay check all keep their meaning, now tested with DisabledBreadcrumbSource. Every caller of the old types probably needs updating as well, and that still needs a look. In the test, the bridge should be built with a DisabledBreadcrumbSource. Handlers go through breadcrumbSource.registerBreadcrumbHandler and events through eventLogger.logEvent. The test should still pin down the same behaviour. An event logged before the connector exists goes to the early logger. After the connector is provided, "_ae" comes out as "clx/_ae", and a handler registered early still receives a breadcrumb.